The bill date picker on the upload bill screen seems to open on today even when a date is already filled in. The bill date is a plain day, so the picker should reopen on the date already entered and treat it as a date only.

Before opening the picker, the code checks the current text with JudgeDate.isDate(time, "yyyy-MM-dd hh:ss"). If that passes, it parses the text with dateFormat, which is "yyyy-MM-dd HH:mm:ss". The two patterns disagree with each other. The check uses a 12-hour hour and seconds with no minutes, and the parser expects full hours, minutes and seconds. Neither pattern matches a plain day. A previously picked date probably fails the check or the parse, so the calendar stays on the current time. I want one date-only pattern, "yyyy-MM-dd", for both the check and dateFormat, so they cannot drift apart again.

dateFormat is a field, so other code in the class may use it to format the picked value or the value sent to the server. Those uses still need a look. After the change they would produce a date without a time, which I believe is intended but should confirm. Text that does not parse still falls back to today, as the comment says. A test should set a date like 2015-03-04, open the picker and expect that day. It should also check that garbage text opens on today.